The birthday notice request no longer fits the rest of the settings code. It reads the update result as a Boolean, but the shared result type now carries its value as text. It also refers to the birthday settings screen id through `R.ViewIds` rather than the ordinary `R.id` resources. The password settings request needs the same fix. Toggling a birthday notice should still send the same parameters and still report success whenever the server returns a value.

Today `sendBirthdayNoticeUpdate` builds a `Map` of `noticeType` and `on` ("1" or "0"). It then calls `restartLoad` for explicit loads or `loadData` otherwise, keyed to `R.ViewIds.fragment_id_birthday_settings`. `handleDeliveryResult` assigns `ActionResult.getValue()` to a `Boolean` and calls `onSettingsUpdated` when that is non-null. Elsewhere the value is handled as a `String`, for example as text passed to an error callback for the e-mail confirmation, so the `Boolean` assignment no longer type-checks. The e-mail notice and contacts presenters key their loads to `R.id.fragment_id_...`, so the birthday screen id should move there too. I still need to confirm that `R.id.fragment_id_birthday_settings` exists and is the id the fragment is created with. I am also switching the parameter map to a declared `HashMap`, matching the other presenters. That probably means `restartLoad` and `loadData` take a `HashMap`, which I still need to check in `BaseDataLoader`.

I could parse the string into a boolean, but that would change behaviour: a value like "0" might then stop triggering the update. The existing rule is that any non-null value counts as success, so I keep it and only change the type. I also fix the comment, since "true or false" no longer applies. An empty string still counts as success, while null does not. The same change goes into `PasswordChangeRequest`. A test should pin down the `noticeType` and `on` parameters for both switch states, the loader id, and which of the two load paths each flag takes. It should also check that `onSettingsUpdated` fires for any non-null string, including "", and not for null.